Two bugs in the chat screen. On first launch with no mode chosen, the app opens the mode picker but leaves the chat screen underneath it. When a streamed answer finishes after its last spoken piece has already ended, the read-aloud button never returns to its idle state.

In MainActivity's startup, a null "appMode" preference starts SelectModeActivity and returns. The activity itself stays alive in the back stack, half set up, so pressing back from the mode picker lands on a chat screen that was never initialised. Calling finish() right after starting the picker fixes this, and the picker can relaunch the hub once a mode is chosen.

The read-aloud problem comes from the streaming completion path. When the reader completes, it sets partialResultPending and marks the chunk listener completed. The speaking state is only cleared by a later utterance onDone. If TtsManager has already finished the last chunk by then, no onDone follows, and the speaking icon stays stuck. So on completion I check TtsManager.getInstance().isSpeaking() and call updateSpeakingState(false) when it is idle. If speech is still running, I leave things as they are and let onDone handle it. A Robolectric test should stream a partial result, let the engine finish, then complete the answer, and assert the speak-aloud icon is back to volume_up.